The calculator lock screen can only be unlocked by typing the passcode, even on devices with an enrolled fingerprint. Users with a fingerprint should be asked once whether they want fingerprint unlock. Choosing to proceed turns it on, and dismissing leaves it off without asking again. Once it is on, each fresh lock screen should offer to unlock with the fingerprint, and a successful scan should open the vault exactly as the correct passcode does. Devices that cannot do biometric authentication should see no change. This matters because typing the passcode every time is slow.

Right now `onCreate` has one branch that asks for the camera permission, and nothing happens on the lock-screen path after it. In `onEqualsClick`, or wherever the password comparison lives, a match against `passwordStore.getPassword()` calls `calculator.resetValues()` and starts `MainActivity`. A mismatch may trigger an intruder capture, depending on `PREF_INTRUDER_SELFIE`. The passcode is the only way in, and nothing in the activity knows about biometrics.

I'll add an else branch to that `onCreate` condition. It runs only when `savedInstanceState` is null, so rotating or recreating the activity doesn't pop the sheet again. It also runs only when `BiometricManager.from(this).canAuthenticate(BIOMETRIC_WEAK)` returns `BIOMETRIC_SUCCESS`. Weak biometrics are enough here because the scan only stands in for typing the passcode. Nothing is being unlocked with a key. Devices without an enrolled fingerprint take neither path and behave exactly as they do today.

The state lives in a single preference, `PREF_FINGERPRINT_UNLOCK`, with three meanings. If the key is absent, the user has never been asked. If it is false, they declined. If it is true, fingerprint unlock is on. I could use two booleans, one for "asked" and one for "enabled", but `contains()` already tells me whether the question has been asked. So when the key is missing, I write false straight away and then show `AddFingerprintSheet`. Writing false first means the offer counts as made even if the user backs out or the process dies while the sheet is up. The sheet's `onDismiss` callback flips the preference to true. From the expected behaviour, that callback appears to fire from the proceed button and not from the dismiss button. I still need to check this in the sheet itself, because the name suggests otherwise. When the preference is true, I show a `FingerprintConfirmSheet`. Its `onConfirm` runs a `BiometricPrompt` titled with `add_fingerprint_title` and with a cancel negative button.

To keep both unlock routes identical, I'll pull the reset-and-start into an `openVault()` method. The passcode match and `onAuthenticationSucceeded` both call it, so there is one place that defines what entering the vault means. I'm leaving prompt errors and failed scans to the default callback behaviour. The user can still type the passcode, and a failed scan should not count as an intruder attempt. The callbacks are Kotlin function types, so the Java lambdas have to return `Unit.INSTANCE`. That needs the `kotlin.Unit` import along with the biometric and sheet imports.

There are some edge cases. The sheets are shown with fixed tags, "AddFingerprintSheet" and "FingerprintConfirmSheet". Because of the `savedInstanceState` check, a recreated activity relies on the fragment manager restoring the sheet instead of adding a duplicate. In that case the callbacks set in `onCreate` won't be reattached, which is worth keeping in mind. Also, if the user has enrolled a fingerprint but later removes it, `canAuthenticate` fails and no sheet appears, even though the preference stays true.

The test should run under Robolectric with `ShadowBiometricManager`. With authentication unavailable, no offer sheet appears. With it available, clicking `btn_dismiss` stores false, and the next lock screen shows neither sheet. After removing the preference, clicking `btn_proceed` stores true and removes the offer sheet. The next lock screen then shows the confirm sheet, and clicking `btn_continue` closes it. The test needs `CalculatorActivityTest.lockScreen()` to build a lock-screen activity, and the main looper has to be idled before each fragment lookup.